This fragment, like several others in the app, does its null checks and its equality check through an `Intrinsics` class in the local `unnamed` package. That class copies the Kotlin runtime under short, unclear method names (`e`, `d`, `a`), so readers cannot tell what a call does, and the project keeps a private duplicate of something the Kotlin standard library already provides. The app should use the real `kotlin.jvm.internal.Intrinsics` with its standard method names. Behaviour must not change: the same arguments are null-checked, and the error toast logic works exactly as it does today.

Right now `PromoTracksProfilePageFragment` imports `unnamed.Intrinsics` and uses three of its methods. `e(value, name)` guards listener parameters such as `feed`, `battle` and the `apiResponse` in `onSuccess`. `d(value, name)` guards the `childFragmentManager` value in `onSendToHot`. `a(x, y)` is the equality test that decides whether the failure toast appears. Because the names are single letters, the only clue to what each call does is its context. I read them as parameter null-check, expression null-check and null-tolerant equality, but I still need to look at the `unnamed.Intrinsics` bodies to confirm each mapping before I rely on it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which are the runtime's own names for those three jobs. I could instead rename the methods inside the local class. That would make the calls readable, but the project would still maintain its own copy of a runtime class that Kotlin already ships. The sibling fragments are moving the same way, to real `kotlin.*` types for `Intrinsics`, `Unit`, `DefaultConstructorMarker`, `Lazy`, `LazyKt`, `Lambda` and `Function0`, so doing the same here keeps things consistent. This file only needs its `Intrinsics` import switched. The other `unnamed` imports here (`Logger`, `ApiCallback` and the rest) are app types and stay as they are.

The main edge case is the toast condition. When the bundle is null, the expression passes `null` as the first argument. `areEqual(null, true)` returns false, so the negation is true and the toast is shown. This matches the comment that a null bundle counts as not cancelled. When the bundle has `EXTRA_ACTION_CANCELLED` set to true, the boxed `Boolean.TRUE` equals `true` and the toast is skipped. I need to make sure the local `a` handled null on the left the same way; otherwise this change would quietly alter when toasts appear.

For the null checks, `checkNotNullParameter` throws as soon as the value is null, with a message that includes the parameter name, and `checkNotNullExpressionValue` does the same for values returned from platform calls. The `onSuccess` check covers `apiResponse` only. `response` itself may still be null, and the body already handles that with its own `response != null` branch, so nothing changes for that path.

Beyond this file, the build needs `kotlin-stdlib` on the compile classpath. That is probably already true if any Kotlin code is in the project, but I should confirm it in the Gradle setup. Every other file that imports `unnamed.Intrinsics` has to move as well; otherwise the two classes sit side by side and the local one can never be removed. The files I know about are `SearchableUsersListFragment`, `UserListFragment`, `FollowClickListener`, `VisitorsActivity` and `SearchUsernameFragment`, and a project-wide search should turn up the rest. Only once nothing references it can the local class be deleted.

A test should check that the failure path shows the toast for a null bundle and for a bundle without the cancelled flag, and suppresses it when the flag is true. It should also check that passing a null `feed` to `onFeedUpdated` or `onAddToPlaylist` throws the runtime's null-parameter exception that names the parameter. Beyond that, a clean compile with the local `Intrinsics` removed shows that no caller was missed.